The recorder's message handler holds the manager only weakly. When a message such as a voice-level update or countdown tick arrives after the manager has been garbage-collected, the app crashes with a NullPointerException. Late messages should be ignored quietly. The recording time and recording flag should also read consistently across threads.

The static handler inside QMManager keeps the manager in a weak reference, mQmManager, so that the manager can be collected. Its handleMessage then calls mQmManager.get().handleMessage(msg) without checking the result. The existing comment even says get() returns null once the manager is gone. Any message still queued at that point, for example MSG_VOICE_CHANGE or MSG_TIME_LEFT_TEN, causes a NullPointerException on the main thread. I will read get() once into a local variable and forward the message only if it is non-null. Reading it once matters: calling get() twice could pass the check and still return null on the second call. Dropping the message is correct here, because there is no manager left to update.

mTime and isRecording are probably written from a worker thread that polls the recording and read on the main thread. I will mark both volatile so each write becomes visible to the other thread. This gives visibility only. It makes no compound update atomic, and it does not change the float increment. A useful test collects the manager, then delivers a message to the handler and checks that nothing is thrown.